The collect-out order screen still reaches the order API over plain HTTP when it loads the user's collect-out orders and when it confirms or rejects them. The rest of the app is moving to HTTPS, so these requests should go over HTTPS too, and nothing else about them should change.

In MineCollectOutOrderActivity, two requests go through HttpUtil.loadOk with hard-coded http scheme URLs. One fetches the order list from getSOrderListByUser with the to_user parameter, tagged "GetCollectOutOrder". The other, operate, posts the type and orderList to confirmShou, tagged "GetMiddleCollectOperate". The fix is to change only the scheme to https. The host, path, JSON parameters, tags and the final boolean argument all stay as they are, so the response handling that keys off those tags does not change.

I could move the base address into a shared constant, but the other activities being converted in this pass also keep their own inline URLs. Centralising it would be a separate refactor, so I'm keeping the change minimal. Other files that still use http need a grep. A quick check should confirm that loading the list and confirming orders on this screen both succeed over https, with the same callbacks firing.